The request-executor interface does not fit the callers and the OkHttp adapter that implement it. Its methods take the URL first, a charset and a separate HTTP-verb type, but give no way to pass a User-Agent. Sending a file also cannot report an I/O failure. The three send methods should take an optional User-Agent, the header options, the same verb type that OAuth requests already use, the URL, and the body. File uploads should be able to raise IOException like the other two methods.

Today `RequestExecutor` declares `sendString`, `sendBytes` and `sendFile`, each taking `(url, options, HttpVerb, charset, data)`. The OkHttp adapter builds its request from a User-Agent, headers, a `Verb`, a URL and a body. Code such as `MatchmakingClient` builds `OAuthRequest` objects with scribejava's `Verb`. So the interface's `HttpVerb` and `charset` do not match what the callers have or what the implementation needs, and there is no slot for a User-Agent. I reorder the parameters to `(userAgent, options, verb, url, data)` so they follow the adapter's `buildRequest`. I also switch the import from `oauth.HttpVerb` to `com.github.scribejava.core.model.Verb`. Keeping `HttpVerb` and converting in the adapter would add a translation layer for no gain. `sendFile` now declares `throws IOException` like its siblings, because reading a file body can fail and the caller should see that rather than get a swallowed error. The Javadoc changes to match, and it says that `userAgent` may be null.

This breaks every implementer and caller of the interface. Anything beyond the OkHttp adapter still needs a look and a move to the new order. Swapping `url` and `userAgent` is the easy mistake, since both are Strings and the compiler will not catch it. A test should check that the URL reaches the built request and the User-Agent reaches its header, with no swap. It should check that a null User-Agent is accepted, and that an unreadable upload file raises IOException from `sendFile`.